The controller endpoints for schedule tasks use one-letter or misleading names for their request bodies and results. The save and update handlers take a body called `t`, and the status handler calls its body `t` and its boolean result `num`. Readers and the generated API docs get no hint of what the payload is, and a boolean named like a count is confusing. We want these names to describe what they hold, in line with the same cleanup going on in the other material and task controllers. Endpoint paths and behaviour must stay exactly as they are.

Today `saveScheduleTask` and `updScheduleTask` each take a `ScheduleTaskSaveVo` named `t`, pass it to `baseService.saveScheduleTask` or `baseService.updScheduleTask`, and turn a false result into `FAIL_OPTION` with a null message. A `BaseException` becomes `FAIL_OPTION` carrying the exception's message. `updStatus` takes a `ScheduleTaskStatusVo` named `t` and stores the boolean from `baseService.updStatus` in a variable called `num`, which reads like a row count even though it is only a flag. None of this is wrong at runtime. The problem is readability: `t` is probably a leftover from the generic `BaseController<…>` type parameter, and it tells the reader nothing about the payload.

The fix is purely local. I rename the parameters after their types (`scheduleTaskSaveVo`, `scheduleTaskStatusVo`) and rename `num` to `result`, which matches the name the save and update handlers already use. The sibling controllers are being changed the same way: their `WrittenMaterialSaveVo t` parameters are renamed to `writtenMaterialSaveVo`. I could also fold the result check into a shared helper, since the same `!result ? … : …` ternary appears in all three handlers, but that would be a behavioural refactor and is not wanted here. I keep the logic exactly as it is.

Because the bodies are bound with `@RequestBody`, the parameter name does not affect JSON binding. Paths and the `@ApiOperation` texts stay the same, so clients see no difference. No other file depends on local variable names. A test only needs to confirm that each endpoint still answers `FAIL_OPTION` when the service returns false and a default result when it returns true.